Feed tabs misreport the load-more footer. After a page loads and more pages remain, the footer shows "点击加载更多" as if something had failed, and a real failure shows the same text. A resting footer should read "上拉加载更多" and a failed load should read "加载失败，点击重试". Rows appended from later pages also need to land cleanly before the footer, so the footer stays the last row. Separately, a recycled grid card bound to an ongoing show can keep its "连载中" label hidden. Users should see accurate footer text and correct labels.

When a page arrives and `datas.hasMore(mPage)` is true, `BaseListFragment` calls `showFootLoadMoreErrorView()`. That puts `LoadMoreView` into `STATE_ERROR` with "点击加载更多". A genuine `showLoadError()` sets the same text. So a healthy list whose next page is simply not fetched yet looks broken, and a real failure gives no hint that anything went wrong. The interface comment describes state 0 as idle, but nothing reaches it after a successful load. I'll add `showIdle()` to `LoadMoreComponent` and implement it in `LoadMoreView` to set `STATE_IDLE` and "上拉加载更多". The fragment then calls a matching `showFootIdleView()`, which runs `notifyLastChanged()` like the loading path does. The error text becomes "加载失败，点击重试", and the interface comment changes to say tap to retry.

I want a real idle state rather than just new error text, because the state value matters. Tapping the footer in the error state triggers a retry, as `ListPagingTest` does with `performClick()`, so a list at rest should not sit in that state. `ListPagingTest` currently asserts the old error string and needs updating.

Appending in `PremiumItemAdapter` records `positionStart = itemCount`, adds the beans, and then calls `notifyItemRangeChanged`. Those positions did not exist before, so the change should be an insertion. Reporting it as a change probably leaves RecyclerView's idea of where the footer sits out of step with the data. I'll switch it to `notifyItemRangeInserted`. The test should pin down that after each of pages 2 and 3 the footer is still the final row. Its adapter position in the wrapped list should equal `first.mAdapter.itemCount`, which is exactly the slot after the data rows. I'll also read the private `mLoadMore` by reflection, so that after page 1 I can assert `STATE_IDLE` directly instead of inferring it from text. The `footer()` helper must recognise the new strings and drop "点击加载更多".

In `Item3Layout`, the `"0"` branch sets the "连载中" text but never sets visibility. A card first bound to a show that hides the count then keeps it hidden when rebound to an ongoing show. I'll set `VISIBLE` in that branch. The test binds one card twice: first with `work_state = "1"` set by copying `show("1")`, where it expects `GONE`, then with `"0"`. It checks both visibility and the text, which exercises the reuse path directly instead of going through a list.

While in `Item3Layout`, I see `mRank` is given `R.id.tv_desc`, which probably collides with the description view and could confuse lookups by id. I'll give it `R.id.tv_rank`. Whether anything else looks up `tv_desc` and relied on hitting the rank view still needs a check.